In SHAlterTableOracle, the private helper that finds a column proxy by its NOT NULL constraint name is misspelled ("Coinstraint"). The typo makes the method harder to find and read. It should be spelled correctly, and the class should behave exactly as it does now.

The helper walks the table proxy's column proxies. It casts each one to ColumnProxyOracle and returns the first whose getNncName matches the given name, ignoring case, or null if none match. Its only caller here is the branch that runs when no unique or primary key constraint matches the constraint name. In that case it sets the NOT NULL exceptions table on the matching column. The problem is purely the misspelled identifier, "Coinstraint". Searching for "Constraint" misses it, and readers stumble on it.

I rename it to getColumnPrByNNConstraintName and update the one call site in the same file. The method is private, so nothing outside this class can reference it and no other code needs to change. The loop, the cast and the case-insensitive comparison stay untouched, so behaviour is identical. Existing tests of the exceptions-table path should still pass unchanged. A test is only useful to confirm that this path still sets setNncExceptionsTable on the right column.